The payment settings screen has fallen out of step with the shared UI framework. Its settings rows and its action bar click handler are still built against the framework's older cell and listener API, which the other screens are being moved off. The screen should build and behave as before: the same real-name and transfer-time value rows, the same change- and forgot-password rows with their arrow icon, and a back button that closes the screen. This matters because the screen has to keep compiling and working alongside the group info screens that are being moved in the same way.

Today `PaymentSettingsActivity` builds view types 1 and 2 as `TextSettingsCell`. In `onBindViewHolder` it casts to that class and calls `setTitleAndValue` for the real-name and transfer-time rows, and `setTitleWithIconId` with `R.drawable.arrow_send` for the password rows. The action bar handler is an anonymous object implementing `ActionBar.ActionBarMenuListener` with no constructor call, and `onItemClick(-1)` calls `finishFragment()`. The group info screens are being moved to `ChatParticipantCell` and to `ActionBarMenuListener()` with a constructor call, so the listener is probably an abstract class now rather than an interface. This screen has to follow, or it probably stops compiling.

The smallest fix is to swap the import, the two casts in the binder and the construction in `onCreateViewHolder` to `ChatParticipantCell`, and to add the parentheses to the listener object. I am not writing a new row cell just for payments. The binder keeps calling `setTitleAndValue(title, value, false)` and `setTitleWithIconId(title, iconId, true)`, so I still need to check that `ChatParticipantCell` has those exact signatures, including the trailing divider flag. View types 0 and 3 (`TextCheckCell2` and `DividerCell`) have no binding and stay as they are. Row indices and strings do not change.

Other files change with this one: the group info fragment moves to the same cell and listener forms, and both it and the edit activity make other type renames that this screen does not use. A test should check that positions of types 1 and 2 inflate the new cell, and that each row binds the expected title, value or icon. It should also check that clicking item id -1 on the action bar finishes the fragment, which the new screen-stack test setup can probably drive.